The file-handling tests fill the form and save it, but never check that the UI toggles behave. Checking "Indicar limites para área irrigada" should enable the lower and upper limit fields. Checking "Há canhão hidráulico ao final da linha lateral" should disable the reach field (jTextAlc). Without those checks, a regression in the enabling logic would go unnoticed.

In TabelaArquivosTest, one test clicks "Indicar limites para área irrigada" and then types 5 and 45 into Form1.jTextFieldLimInferior and Form1.jTextFieldLimSuperior through Usuario.naFila. setText works on a disabled text field, so the test passes even if the checkbox never enables those fields. The other test clicks "Há canhão hidráulico ao final da linha lateral" and goes straight to saving ensaio2.ava. So the dependency between each checkbox and its fields is never observed.

I'll add assertTrue for isEnabled on both limit fields right after the click and before they are filled. I'll add assertFalse on Form1.jTextAlc.isEnabled() right after the cannon click and before saving. I'm probably fine reading isEnabled directly, because Usuario.clicar likely waits for the event queue to settle; that still needs a look. In the first test jTextAlc is filled with "25" before the click, which is fine. The saved-file assertions stay as they are.